When the compute editor opens for an entry that has no default time and no stored compute time, the compute time field shows the literal text "null". It should be empty in that case, so users don't see a bogus value or save it back.

Right now, when loading the map into the controls, the editor sets the compute time string to empty only if the PROPERTY_DEF_TIME flag is true. Otherwise it passes the stored PROPERTY_TIME value through String.valueOf. When that key is missing from _map, or holds null, String.valueOf turns it into the four-character string "null". That string then lands in _times as though it were a real time.

The smallest fix is to treat a null PROPERTY_TIME the same way as the default-time case and hand over an empty string. I could normalise the map earlier, but this is the only place that turns the value into text, so I'll guard it here. An empty-string value is still passed through unchanged. Whether setComputeTimeSt and the write path treat "" as "no time" still needs a look. A test should open the editor with PROPERTY_DEF_TIME false and PROPERTY_TIME absent and check that the field is empty. It should also check that a real value still shows correctly.